The shared map-object API uses names that say nothing about what the values mean in the game. Worker's "weight" is really what recruiting costs, and GameScreen subtracts it from the player's money. Its "center Y" is really the daily salary. "Absorb" on a tile really means a worker or creature may walk onto it, and "dead" means a tile is free. These names keep misleading anyone who reads or changes the economy or movement code. I want the base class and every subclass and caller, Worker included, to use names that say what each value is. Game behaviour and numbers must stay exactly as they are.

Worker extends MapObject and overrides several of its hooks. getLabel returns localized text per worker kind. getWeight returns 3000 for kind 4 and 2000 for kind 5. getCenterY returns 50 and 20 for those same kinds. isDead always returns true. Worker's movement code calls canAbsorb on tiles and neighbouring objects all the time. It does so when leaving home, when checking the next route waypoint, when a keeper leaves an ItemSlot for a creature, when marking itself dirty, when scanning in a direction, in isCrowded, and in claimTile.

None of these names fits how the values are used. GameScreen does money -= worker.getWeight() when recruiting, so "weight" is a price. The Creature and Gate numbers read the same way. getCenterY holds a per-kind amount that matches a daily salary, not a screen offset. canAbsorb is the test for whether something may step onto a tile. Gate's version admits only Worker kind 6. isDead on a tile decides whether placement cost counts that tile as free. The cause is plain naming drift, and I mean to fix it at the root in MapObject.

I'll rename the methods in MapObject and in every override and call site. The new names are getDescription, getPrice, getUpkeep, canWalkOn and isFree. The base class also gets meaningful names for the hooks Worker doesn't touch: income, popularity, vegetation, sellable, collectable, and a newInstance factory. I could add well-named wrappers that forward to the old methods, but that would leave two names for one concept. Subclasses would still have to override the old, misleading ones. A straight rename gives a single vocabulary. I'll also fix the getUpkeep Javadoc so it calls the value the worker's daily salary. The getPrice doc still speaks of "weight cost", so that wording needs a look as well.

The main risk is that Java overrides match only by name and signature. If one subclass keeps getWeight or canAbsorb while MapObject moves to getPrice or canWalkOn, nothing fails to compile. That class just loses its override and falls back to the default: 0 for price, false for walkability and freedom. Workers would then refuse every tile, and recruiting would cost nothing. So I have to rename every override in the same pass and search the project for leftover old names. The classes I know of are Worker, Creature and Gate, but others in the project probably override these hooks too and still need checking. MapObject's getValue defaults to a quarter of getPrice, so its comment and body have to follow the rename too.

Beyond Worker, the GameScreen recruiting path and the placement-cost calculation that checks isFree need updating. So does the cursor code that fetches a tile's collectable. Creature's checks on pipe tiles and path waypoints must switch to canWalkOn as well. Gate's overrides for sellable, description, price, popularity, new instance, free, vegetation and walk-on all move to the new names.

A test should show that behaviour is unchanged. A kind 4 Worker should report price 3000 and upkeep 50, and kind 5 should report 2000 and 20. Worker.isFree should return true and MapObject's default false. Gate.canWalkOn should accept only a Worker of kind 6. Recruiting should still take the worker's price from the player's money. It would also help to check that every subclass overriding these hooks overrides the new names, so no default slips in silently.